In the live schedule list, recycled rows can show the wrong state after scrolling. A row that starts a date group sometimes lacks its top spacing. A reused row can also keep a countdown or end callback left over from the item it showed before. Each row should look and behave only according to its own item.

The view holders in LiveAdapter are reused, but onBindViewHolder does not reset everything on each bind. In the branch that shows liveTimeTag for a row that opens a date group, livePaddingTop is never made visible. A holder that an earlier bind left with the padding hidden, probably from the other branch, keeps it hidden. The fix is to make the visibility explicit in that branch, so both paths set it and recycling cannot carry it over.

The countdown has the same problem. liveCountdown is a view that lives on with the holder, so its running state and its OnCountdownEndListener can outlast the item that set them. A stale listener could then fire for the wrong row. I plan to call stop() and clear the listener during binding. I need to check how startCountdown drives liveCountdown, because these calls come right after it, and its effect must not be cancelled. A test should scroll past a date header and an item with an active countdown, then confirm that the spacing is right and that no old callback fires.